The wish-list update in the product presenter has parameters named listId, name and comment. These names do not match what callers actually pass: the product id, the default variant id, and the ids being added and removed. The names should describe the real values so the flow reads correctly and nobody passes the wrong data.

Right now updateWishLists(listId, variantId, name, comment) skips the request and the progress indicator when name and comment are both null. Otherwise it shows showWishListProgress and calls productRepository.updateWishLists with the same four values. The caller in ProductActivity passes productModel.getId() as listId, so that parameter is really a product id. Its onSubmit callback hands over strings named listName and listId, which are probably the added and removed wish-list ids. I am renaming the parameters to productId, variantId, addedIds and removedIds, and updating the comment about null handling to match. The behavior stays exactly the same: same null check, same argument order, same subscribe handlers.

Renaming is enough here. Reordering or changing types would mean touching the repository contract, and that contract still needs checking for matching parameter names. In the activity, onSubmit should use the same names. This is part of a wider pass renaming vague parameters like str and str2 to describe what they hold. A test should pin down two things. Both ids null sends nothing and shows no progress. Either id non-null reaches the repository unchanged, in order.